The palette manager no longer compiles against the current map GL context and camera APIs. The density lookup and the palette scale for the layer-update camera need to use what those objects now provide, so that palettes keep being loaded and updated correctly at every zoom level.

In the constructor, NTPaletteManager reads the display density with context.getResources(), as if the context it receives were an Android Context. The map GL context no longer offers getResources() itself, so I need to go through getContext() to reach the Android context and its display metrics. In the layer update, the manager copies the camera into mUpdateLayerCamera and then derives paletteScale from env.getScaleHelper().getScaleByZoomLevel(camera.getTileZoomLevel()). The camera already carries this value as getMeshScale(), so asking the scale helper again is redundant and risks drift if the two ever disagree.

I am using camera.getMeshScale() rather than keeping the helper lookup because the copied camera is what later rendering uses, and its own mesh scale is the value that matches it. I should still check that getMeshScale() returns the same scale for the tile zoom level the helper used to compute, probably by comparing the two values across zoom levels in a test. The env parameter may now go unused in that method, so its remaining uses should be checked. Density should remain unchanged for a given device.